The banner content and the banner view drive the refresh timer through member names the timer does not have: a start, a stop, and an elapsed-seconds counter. The banner code therefore cannot build against the timer. The timer should answer to those names and behave exactly as it does today.

Today the timer keeps its counter in `elapsedSeconds`. It resumes through `resumeRefresh(renderer)` and halts through `pause()`, which overrides `Cancelable`. `BannerAdContent` and the new `BannerView` expect `elapsed`, `start(renderer)` and `stop()`; for example, `onDetachedFromWindow` calls `content.refresher.stop()`. I add thin aliases rather than renaming anything. `pause()` is part of the `Cancelable` contract and must keep its name. `elapsedSeconds` and `resumeRefresh` probably have other callers inside the timer. `AdLoader` takes the same alias approach, so the code stays consistent. The log tag now comes from the `com.velvovik.mediation.getLogTag` extension, so the timer needs that import too.

`stop()` only forwards to `pause()`, and `pause()` guards with `refreshing.getAndSet(false)`. Stopping twice, or stopping a view that never started, therefore does nothing extra. Whether `start` repeated while already running is harmless depends on `resumeRefresh`'s own guards, which I still need to check. A test should pin down three things: `elapsed` reads and writes the same counter as `elapsedSeconds`; `start`/`stop` match `resumeRefresh`/`pause`; and detaching a `BannerView` halts refreshing.